The offer-type modes 0, 1, 2 and 4 are written as bare integers in EmployerInfoAdapter, OfferAdapter, JobOfferAdapter and RecruitFragment. Readers must guess what each number means, and the call sites can drift apart. The modes should be readable named values shared across all these classes, with behaviour unchanged.

In EmployerInfoAdapter.setupList I build three JobOfferAdapters with the literals 0 (all jobs, the only one given jobId), 1 (ongoing) and 2 (finished). JobOfferAdapter switches on those same numbers, plus 4, in its bind code. OfferAdapter passes and switches on them too, and RecruitFragment passes them. Nothing ties a caller's 1 to the case that handles "ongoing", so a reader has to cross-reference the switches to learn what each mode does.

I'll refer to the shared names in Constants: OFFER_TYPE_RECRUITING, _ONGOING, _FINISH and _SEND. Those definitions already exist, and they must stay compile-time int constants so they can serve as case labels. Their values must be exactly 0, 1, 2 and 4 so every switch keeps its current path. An enum is the other option, but it would mean rewriting the int mode field, the -1 default and every constructor signature, which is more than a rename needs. I'll also update the Javadoc that mentions the raw numbers. A test should check that each constant equals its old literal and that an EmployerInfoAdapter row still binds the same three modes.